The phonetic training adapter's nested view holder is named just `ViewHolder`. That is hard to tell apart from RecyclerView's own `ViewHolder` and from the holders of other adapters. It should get a descriptive name, and every place that refers to it should keep compiling and behaving as it does now.

Today `setYuanyinLayout` builds a `PhoneticTrainingAdapter` from the list, context and activity. It stores it in a local variable typed `RecyclerView.Adapter<PhoneticTrainingAdapter.ViewHolder>`. Then it sets a `LinearLayoutManager` on `yuanyinRecycler` and calls `notifyDataSetChanged`. The holder's plain `ViewHolder` name is the only problem. Inside the adapter, and anywhere `RecyclerView.ViewHolder` is also in scope, it reads ambiguously.

I am renaming the holder to `PhoneticTrainingViewHolder` in the adapter, and that breaks this generic type argument. So I update the declaration here to the new nested name. I keep the variable's wider `RecyclerView.Adapter<...>` type rather than retyping it as the concrete adapter, so the change stays minimal.

Any other users of `PhoneticTrainingAdapter.ViewHolder` probably need the same update, and I still need to search the project for them. Nothing about runtime behaviour changes, so the useful check is that the build succeeds and the list still renders.